Requesting a versioned resource download can hang and never complete. The versioned request and the zip download it triggers seem to end up waiting on each other for the same cache key. Versioned downloads should finish normally, and concurrent duplicate requests should still be shared.

Right now downloadVersioned wraps its work in once(cacheKey, ...). The work runs a DownloadTask off-thread and then composes onto the future the task returns. By the comment I'm writing, the zip download that the task starts also runs under cacheKey itself. So when the task asks for the zip download, once probably hands back the entry that is already in flight, which is the versioned future. That future is still waiting on the task, so it never completes.

I'll give the versioned entry its own namespace by prefixing the key with "versioned/". That keeps de-duplication of concurrent versioned calls for one key, and the zip step keeps its own entry under the plain key. The alternatives would be to rename the zip side's key or to drop once here. Renaming the zip key would touch every caller that shares it, and dropping once loses the sharing. A test should check that a versioned download for a fresh key completes, and that two concurrent calls get one shared result. I'll also check that nothing else depends on the old key for this entry.